The @BindView annotations in SelectTeacherDialog carry no view ID. On recyclerView and on the ViewHolder's avatar, name and subject, the binder cannot know which layout view to inject, so the fields stay unbound. Each field should bind to its matching view in the layout.

Right now every @BindView in SelectTeacherDialog is bare. That covers the dialog's recyclerView and the inner ViewHolder's avatar, name and subject. Without an ID the binding library has nothing to look up, so these fields probably stay null, or the annotation processing fails. Either way the dialog can't show its teacher list. Many other classes have the same gap, among them TaskSetDetailActivity, TrainingActivity, the adapter view holders and MasterTeacherActivity, so I'll fix them together rather than only this one.

The fix is to put the matching R.id value on each annotation: recycler_view, avatar, name and subject. I'll keep the annotation approach instead of switching to manual findViewById, so the class stays consistent with the rest of the codebase. The IDs still need checking against the dialog and item layouts, because a wrong name only shows up at bind time. In MasterTeacherActivity, select_arrow may be missing from some layouts, so that field gets @Nullable there. None of these four views should need that. A test should open the dialog and confirm that all four fields are non-null and that a teacher row renders its avatar, name and subject.